When the settings screen is recreated, for example after the device is rotated, it loses its place. The user is sent back to the top settings page, even if they had opened a sub-page. The toolbar title also resets to the generic settings title. The screen should come back showing the page and title the user was on, with its back navigation intact.

Right now addSettingsFragment always replaces the content container with a fresh MivoRoSettingsFragment, and onCreate always sets the toolbar title to app_settings. On recreation the fragment manager has already restored whatever page was showing, along with its back stack. The unconditional replace throws that page away and puts the root page back. I could add a back-stack entry or reset state in the sub-pages, but that is the wrong fix. The fragment manager already restores the right fragment, so I only need to stop overwriting it. I will commit the replace only when findFragmentById on settings_toolbar_fragment_content returns null, which is the fresh-start case.

The title is not part of fragment state, so I will save toolbar.getTitle() under a "title" key in onSaveInstanceState. After addSettingsFragment, I will reapply it whenever savedInstanceState is non-null. The other SettingActivity needs the same treatment. A test should recreate the activity while it is on a sub-page and check that the page and the title survive.